The adapter holds two views, a TextView and a RelativeLayout, under the generic names countView and layout. These names say nothing about what the views are. Image clicks hide one of them and show the other, so the reply hint and reply input bar should be named for what they do. Readers should not have to trace the caller to find out.

Today ImageListAdapter takes a TextView and a RelativeLayout in its constructor and stores them as countView and layout. ImageClickListener reaches into the adapter for them. When the input manager is available, it hides the soft keyboard, makes the TextView visible, sets the RelativeLayout to GONE and marks the activity's inputHidden as true. That toggle shows the TextView is really a hint that stands in for the reply entry bar while the keyboard is down. "countView" points the wrong way, and "layout" is too vague.

I'm renaming the fields and constructor parameters to replyHint and replyInputBar, and updating ImageClickListener plus its comment to match. Behaviour stays the same: the types, the visibility logic and the imm null guard are untouched. The fields are package-private, so any other class in the package that touches them, and the places that construct the adapter, still need a look. After that, a click test asserting the hint is VISIBLE and the bar is GONE is enough.